When I open a photo from the list of hidden images, the full-screen viewer pages through the wrong set of pictures, because it reads the normal image list instead. The details dialog often shows no file type, and the slideshow misbehaves at the end of the list: it stalls on the last picture for a step and then skips the first one when it wraps around. The viewer should page through the list the user actually came from, report each picture's type, and loop the slideshow cleanly, so that hidden photos can be browsed like any others.

The viewer picks its backing list once from static state. If HiddenImagesActivity.blnIsFromHidden is set, it uses that activity's imageList. Otherwise it falls back to ListOfImagesActivity.imageList. Nothing covers opening a picture from ListOfHiddenImageActivity, so that screen's grid position indexes into an unrelated list. I'll give that activity its own static flag and list and add a middle branch that checks it. The flag has to be cleared in onBackPressed next to the existing HiddenImagesActivity reset. Otherwise a later open from the normal gallery would still read the hidden list. The comment there should then speak of flags in the plural. ListOfHiddenImageActivity itself also needs to set the flag and fill imageList before it launches the viewer, and that still needs a look.

The slideshow runnable checks whether intSelectedImagePostion equals imageList.size(), resets it to 0 if so, and then pre-increments before calling setCurrentItem. Starting from the last index, the increment produces size, which is one past the end. The pager can't move there, so the slideshow sits on the last image for a tick. On the next tick the reset sets 0 and the increment makes it 1, so index 0 is never shown on wrap. Computing (position + 1) % imageList.size() and then passing that value keeps the index always in range and makes the last image step straight to the first. I'm choosing the modulo over adjusting the comparison to size() - 1 because it is one expression with no off-by-one to maintain. An empty list would divide by zero, but the viewer is only reached with a selected image, so the list should hold at least one entry.

For the details dialog, the type comes from ContentResolver.getType(Uri.parse(path)). strImagePath is a bare file path, not a content URI, so the resolver very likely returns null and getExtensionFromMimeType gives nothing. Hidden files probably aren't in the media store at all, so asking the resolver is the wrong approach. I'll derive the MIME type from the path with a getMimeType helper on HiddenFolderListAdapter and keep the MimeTypeMap step that turns it into an extension. After that, the ContentResolver import is unused and goes away.

Tests should pin down four things. Opening from the hidden-image list shows that list's image at the tapped position. The slideshow goes from the last index to 0 and then to 1. The details type for a .jpg path reads "jpg". After pressing back, the next open reads ListOfImagesActivity's list.